When a user's dimension/function permission assignment is saved while permission logging is turned off, the permission cache is not reloaded and the user's open authorisation pages are not closed, so stale permissions stay in effect. Only writing the permission log should depend on the logging switch. Separately, the save progress indicator should never reach its target value by itself. Completion should be reported only through the background task's result.

Today the branch that handles a non-empty diff from LogDimDis.logCompareMutiThread is guarded by enablePermLog && !CollectionUtils.isEmpty(diffDimDisMap). Inside it, the code checks the add/del lists, reloads the cache, closes the target user's authorisation pages, writes the log via save2PermLog and shows the success notice. Because of that guard, turning permission logging off also skips the cache reload and page closing. Those steps are part of applying the permission change and have nothing to do with auditing.

I'll drop enablePermLog from the outer condition so it depends only on the diff being non-empty. I'll wrap just the save2PermLog call in an enablePermLog check. wrapFeedBack and the early return stay unconditional, so the user still gets the success notice either way. I'm not moving the logging check earlier, because logMap and the user fields feed only the log call. Building them when logging is off is harmless, though it costs a little work. I also need to update the comment above the condition to say that only the log write is gated.

In dataSavingProgress, progress currently climbs while it is below target, so it can land exactly on target. I'll cap it at target - 1 so the polling loop never sees completion from the counter alone and finishes only when the future returns. It's probably worth checking that the loop's exit test really compares against target.

Tests should cover two things. With logging disabled and a non-empty diff, the cache still reloads and pages close, but no log is written. With repeated calls, dataSavingProgress stops at target - 1.